In the add-shortcut dialog, a field's error message stays on screen after the user fixes that field. If you confirm with an empty address, fill the address in, and then confirm with an empty name, the address field still shows "empty" even though only the name is missing. The dialog should show an error only on the field that is actually still blank, so the message matches the real problem.

Right now `confirm` in `AddShortcutDialog` trims the URL and sets `inputLayout.error` when it is blank, then returns. Nothing ever clears that error. It also seems to set an error on `confirmLayout` when the title is blank, though I still need to check the rest of that method. Either way, a fixed field keeps its old error. The simplest fix is to clear both `inputLayout.error` and `confirmLayout.error` at the start of `confirm`, before the checks run, so each press rebuilds the error state from scratch. I could instead clear errors from text-change listeners, but that adds more wiring than this needs. Resetting on confirm matches where the errors are set in the first place.

The test for the shortcut editor should cover that sequence. First confirm with both fields empty and check the URL-empty error. Then set the address and confirm again. At that point the input layout's error should be null and the confirm layout should show the title-empty error. After that, the existing success path, where the name is filled in and the shortcut is stored, stays as it is. I'll also update the class comment to mention that blank fields are refused.